The book list rows are wired up wrongly. The adapters now pass each row the section's list of content ids, but the row binders still expect a list of content models. Several taps also land on the wrong handler. The favourite toggles fire menu handlers, while the return/delete button, the row tap and the long press on the owned-content row fire the favourite-style handlers. Cover taps also behave differently from row to row.

Every binder should take the id list. Favourite, return, row and long-press taps should each reach their own handler. Category taps should show the category sheet, or hide it for a subcategory. Cover taps should pass the item, the id list and the cover view through the shared share flow.

Right now every bind method here declares `nextValue` as `ArrayList<ContentModel>?`. The adapters build something else. `ContentAdapter` maps the section's `ContentModel`s to their `contentId`s and wraps them in an `ArrayList`, and `SwipeRefreshListAdapter` passes a `contentIdList`. The holder's signatures no longer match what its callers have. So every binder that takes `nextValue` needs to change to `List<String>?`, including the static `bindPopularBookImage`. I use `List` rather than `ArrayList` so callers are not tied to a concrete type.

The second problem is the listener wiring. In the compact, toggle, summary and popular favourite binders, the `btnFavourite` toggle gets `ShowMenuClickListener`, `FavouriteCheckListener`, `MenuClickListener` or `SwitchOwnerClickListener`. Meanwhile the owned-content row puts `OwnerSwitchListener` on `btnReturnDelete`, `OwnerCheckListener` on the row and `OwnerCheckedListener` on long press. The two sets are crossed. Favourite toggles call menu handlers, and the return button and row taps call owner-toggle handlers. The fix is to put the owner check/switch/toggle listeners on the favourite toggles. `ShowMenuClickListener` then goes on the return button, `MenuClickListener` on the row tap and `OwnerLongClickListener` on the long press. I keep the existing `setOnCheckedChangeListener(null)` before setting `isChecked`, so rebinding a recycled row does not fire the previous item's handler.

Cover taps are the third issue. Each binder currently calls a different `BookAnimationHelper` path. One calls `getSlideAnimation` with a case-sensitive `fileType == "epub"` check, so "EPUB" gets the epub tag but the `Normal` transition, and a null animation silently swallows the tap. Another calls `performClickAnimationIndex`, and others call `performClickAnimation` with or without the list. I could patch each lambda to take ids, but that repeats the same glue five times and keeps the casing quirk. Instead I move each cover tap into a listener object. The first binder's tap should pulse the tag and let the row's own animation hand the item, the id list and the cover to `shareBook`. That follows the route the new `initImgCoverClick` helper in the view extensions describes. Where the preset listeners need an `ArrayList`, I copy with `nextValue?.let { ArrayList(it) }`. A null list stays null, and the listener does not share a list the adapter rebuilds on every bind.

The category row currently calls `actions?.showMenu(item)`, which treats a category like a book. It should show the category sheet for a top-level category and hide it for a subcategory, so I route it through a data click listener with the item, a fixed position of 0 and the holder. The doc comment should say what the tap now does. When `actions` is null, the tap should still do nothing, and I need to confirm the listener keeps that.

Other call sites need a look too. Any caller still passing model lists will stop compiling once the signatures change, which is useful because it finds them. I also need to check how the new listeners handle a null `item` or null `actions`. Every old path tolerated both through the safe calls, since the surrounding `try`/`catch` only covers the bind and not the later tap.

Tests should cover the following. A tap on `btnFavourite` in each favourite binder must reach the favourite handler and never the menu. On the owned-content row, the return button, the row tap and the long press must each reach their own callback. A category tap must show the sheet for a top-level category, hide it for a subcategory, and do nothing without actions. A cover tap must pass `shareBook` the same id list the adapter built, with the cover view. A null `nextValue` must not crash the bind.